The Soyal card-number parsing that OutReader, InReader and SoyalLogicThread rely on lives in an oddly named class inside an unrelated ORM logging package. That makes the protocol code hard to find and trust. It should live with the project's own Soyal access code, and cards must still read identically.

Today OutReader.getResponse turns the raw frame into a card number by calling LoggerFactory$1.getCardNumberOnline. That class sits under com.j256.ormlite.logger, and its name gives no hint of what it does. InReader calls into it too, for getCardNumberOnline, and SoyalLogicThread for getShortArray, readMessage and wrapData. So the Soyal framing is scattered behind a name that is unclear and a package it does not belong in. Fixing only OutReader's import would leave the others still depending on it. The better way is one small codec in ro.ixsanix.acces.soyal that owns the frame layout: header, length, node, data, XOR and sum. All three callers then switch to it together, and the old import goes away.

For OutReader, only the call site and the import change. The lookup and logging that follow stay as they are. The card number is built from data[6] up to, but not including, data.length - 3, taken big-endian and given as a decimal string. A test should feed a known online card frame through both InReader and OutReader and check that each gets the same number. It should also check that a frame whose XOR or sum is wrong is rejected by readMessage. While I am in SoyalLogicThread, I also close the port before the retry pause, because otherwise the next open may find the port in use.